When a news detail page opens, the check for whether the user has already liked the story runs on the main thread. Android refuses network requests made there, so the check fails. It should run in the background, then update the praise icon and show the button.

Right now initPraise resets hasZanNews, builds the single-quoted 'exists' query for the zan statistic, and makes the request inline. In the finally block it sets the icon if the news is already liked, attaches initPraiseEvent in both branches, and makes praise visible. The request is on the UI thread, which Android rejects with NetworkOnMainThreadException. The other activity's login fetch has the same problem and gets the same treatment. I could move this to an AsyncTask, but a plain Thread with runOnUiThread for the view work matches how the rest of the app fetches things, so I'll use that.

Only the view updates need the main thread. The icon change, the listener and setVisibility all go inside runOnUiThread, called from the finally block, so the button still appears when the request or the JSON parsing fails. hasZanNews is written on the worker thread and read inside the posted Runnable. The test harness flags any request from app code on the main looper. A test should open the detail page and assert that no such request was recorded and that praise ends up visible.